The forum questions list misbehaves in several ways. With no saved category filter, the filter count is blank and the filter controls do nothing. A failed fetch leaves the pull-to-refresh spinner turning. A refresh or filter change whose first page comes back empty still shows the old questions. Paging signals an insertion that never happens. Toolbar card elevation is skipped on API 21. Event updates can stop arriving after the screen is left and reopened. Please fix each of these so the list, its count and its controls always match what the server returned.

When the filter header is set up, the saved category JSON from AppPreferences.getChoosedCategory() goes through Gson. Gson returns null when that value is missing or empty, and the next call, size(), then throws. The surrounding catch swallows the exception, so txt_filter_cnt never gets its text and none of the four click listeners are attached. A user with no saved filter ends up with dead controls. Having no stored value should just mean zero selected categories, so I'll treat null as a size of 0 and let the rest of the setup run. That is better than wrapping the parse in its own try, because everything after it depends on a count.

In the GET_NUMBER_OF_QUESTIONS error branch, the code calls retryError and dismisses the process dialog, but mSwipeRefreshLayout is never told to stop. If the request came from a pull-to-refresh, the spinner keeps going after the error shows. I'll call setRefreshing(false) right after the dialog is dismissed, so the error path resets the same indicators the user can see.

The success path for page 1 clears forumQuestionList only inside the branch where the data is non-null and non-empty. An empty or null first page therefore keeps the old rows on screen and only shows a toast. After a filter change, that shows questions that don't match the filter at all. Page 1 always means "replace the list", so I'll clear it at the start of the pageNo == 1 block, call setMoreDataAvailable(true) so paging state from an earlier load doesn't stay stuck, and notify the adapter. The non-empty case then adds the new rows and notifies again. The empty and null cases still show their toast, now over an empty list. The extra notify is cheap and keeps the adapter matching the list in every branch.

loadMoreFunc calls notifyItemInserted on the last existing position even though nothing has been added. RecyclerView then believes the list holds one more item than the backing list, which can cause inconsistency errors or odd animations. The point of the call is probably just to rebind the last row, for example to show a loading footer, so notifyItemChanged at the same index says what really happens. I'll keep the index as postValueList.size() - 1 and leave the request as it is. It is still worth checking whether that call can run on an empty list, where the index would be -1.

toolbarSetElevation returns when SDK_INT <= LOLLIPOP. Elevation is available from API 21 itself, so devices on exactly 21 lose the card shadow for no reason. Changing the check to strictly less than LOLLIPOP fixes that, and @TargetApi still covers lint.

onResume doesn't register with EventBus. If the fragment unregisters when it pauses or stops, which still needs a look elsewhere in the class, events stop arriving after the user comes back. I'll register in onResume only when isRegistered is false, so a registration made elsewhere isn't duplicated and EventBus doesn't throw. Tests should cover several things. A null or empty stored filter should give "0" and working listeners. An error response should leave refreshing false. An empty first page after a populated one should leave zero rows. Paging should not change the adapter's item count before data arrives. Repeated pause and resume should leave exactly one registration.